The download and Instagram extraction background tasks keep a flag called enable_toast_info, but it only controls whether the progress dialog is shown. No toast is involved. The name misleads anyone reading or changing these tasks. It should say what it controls, with behavior unchanged.

In Download_Common_FileTask the constructor sets enable_toast_info to true, with a comment saying it means "show the progress dialog". The pre-execute step builds a horizontal, non-cancelable ProgressDialog and shows it only when that flag is true. InstaVideoExtractorTask has the same field, the same comment and the same check around its "loading..." dialog. The field has nothing to do with toasts, and the comment exists only to explain away the wrong name. So the fix is a rename to show_progress_dialog in both classes. That lets me drop the comment instead of rewording it. I'm keeping the field rather than removing it, since it is a clear hook for turning the dialog off later.

This is a pure rename. The flag is still always true, so the dialog still shows. Because the field is private, nothing outside each class should break. I'll still search for any leftover enable_toast_info use. A test only needs to confirm the dialog still appears during onPreExecute.